The affair list screen has several related lifecycle and error-handling problems. GPS location updates keep running when the ad request fails, returns a non-success result, or the screen is closed. The ad request is probably not cancelled on teardown, because it is signed with the wrong object. When a list load fails, the page counter moves forward, so the next retry skips a page, and a failed first load leaves no error state on screen. Items that have not finished publishing still react to like and other button taps. All of these should behave correctly.

Right now the ad request is built inside an anonymous callback and calls `setSign(this)`. Inside that inner class, `this` is the callback object, not the fragment. The teardown code calls `RxNoHttpUtils.cancel(this)` with the fragment, so the ad request probably never matches and survives the screen. Using `AffairListFragment.this` makes the sign match the cancel call. Location is handled in the ad observer's `onNext`, and only there: `gpsLocationManager.stop()` runs only when `success == 1`. A non-1 result, an exception while parsing the JSON, an `onError`, or leaving the screen all leave the GPS manager running. That wastes battery and keeps the listener alive.

I want one idempotent helper that stops the manager when it is non-null and then clears the field. I'll call it at the top of `onNext` before the try block, so any response stops location whatever its content. I'll also call it in the ad observer's `onError` and in teardown next to the cancel call. I could add a stop call to each branch, but that is easy to get wrong. Nulling the field makes repeat calls harmless, for example a response arriving after teardown has already stopped things. One thing still needs a look: code that starts location again reassigns the field through `GPSLocationManager.getInstances`, so it should be fine after the field is cleared.

For the list load, `onError` currently does `globalPage++`. That advances the page on failure, so a retry after `loadMoreFail()` would skip a page. The counter was probably already advanced before the request went out. So for `page > 1` I roll it back with `globalPage--`. On the first page there is nothing to roll back, and the user should see something, so I set `errorView` as the adapter's empty view. The existing `loadMoreFail()` call and the delayed refresh handling stay as they are.

For item child clicks, I return early when the item's `isPubSuccess` is false, so the like button and the other buttons do nothing on an item that is still publishing. The unboxing cast throws if a map lacks that key. I need to check that every item put into `mLoadAdapter` sets it, including locally inserted placeholder items.

Tests should cover these cases:
- The GPS manager stops on a success response, a non-1 response, malformed JSON, a network error, and teardown.
- Cancelling with the fragment actually drops the ad request.
- A failed load of page 2 or later leaves the next retry requesting the same page.
- A failed first load shows the error view.
- Taps on an unpublished item are ignored.